The login WebView client logs page load errors through a helper with an unclear name, so it is hard to tell what it does or at what level it logs. Both error callbacks should log at debug level through the project's standard Timber logger, like the rest of the codebase.

There are two `onReceivedError` overrides. The legacy one builds a message from `errorCode`, `description` and `failingUrl`. The newer one passes the format string "on received error%s" with `error.toString()`. Both send the message to `y.a.a.a` and then call `super`. The name `y.a.a.a` says nothing about the level. Other files map `Timber.a` to `Timber.d` and `y.a.a.f` to `Timber.i`, so `a` here is probably the debug entry point, and I'll use `Timber.d`. I'll write it as fully qualified `timber.log.Timber`, matching the other call sites, so no import changes are needed.

The message text, including the missing space before `%s`, stays exactly as it is. The `super` calls also stay as they are, so WebView behaviour does not change. Call sites in other files need the same treatment, and any leftover `y.a.a` uses still need a look. A test could plant a Timber tree and fire both callbacks. It should confirm that each logs once at debug priority with the same message text, and that the superclass handler is still invoked.